The playlist manager service does not build against the rest of the app, so the screen never hears about playlists. Each place where it announces a saved, loaded, failed or expanded playlist calls an unclear method named `a` on its broadcaster. When the service is destroyed, it checks the expander's progress against the wrong enum. I want the service to compile and to deliver these announcements, with their filename, status and playlist-id extras, to the screen's receivers. On shutdown it should cancel an expansion that is still pending or running. Without this, loading, expanding and saving playlists go unnoticed by the UI.

The service sends a local intent at each milestone. After a save it sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. After a load it sends either the playlist with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, or a failure carrying EXTRA_STATUS. After an expansion it sends the new playlist's id, and the save follows that broadcast. A helper near line 273 also adds the id when it is non-null. All of these call `broadcaster.a(localIntent)`. The name `a` is unclear and does not match the broadcaster's API. The broadcaster is probably a LocalBroadcastManager, since AudioService and AudioCacheLoader import it, and its send method is `sendBroadcast`. I still need to check how `broadcaster` is declared and initialised in this file to be sure.

In onDestroy, the code compares `playlistExpander.state` with `Playlist.PlaylistBuilder.BuilderSource.PENDING` and `RUNNING`. In the new Playlist class, `BuilderSource` is the type of a playlist's `source` field, which records where a playlist came from. It is not the builder's lifecycle. The state values should come from a separate `BuilderState` enum on PlaylistBuilder. I should confirm that enum exists with PENDING and RUNNING and that the `state` field uses that type. The condition itself stays the same: cancel only when the expander is non-null and still pending or running. A finished or cancelled expander is left alone.

I am not adding a wrapper or a different delivery mechanism such as global broadcasts. The intents already carry the categories and extras the receivers expect. Keeping them local matches how AudioService and AudioCacheLoader report to the screen. The smallest correct fix is to call the real method at each of the send sites.

A test should check each broadcast action and its extras. That means the filename on save, the filename and id on a successful load, the status name and filename on failure, and the id after an expansion. It should also check that the EXPANDED broadcast arrives before the save's broadcast. For onDestroy, a test should show that an expander in PENDING or RUNNING gets cancelled and one in any other state does not.